The overlay service class has accumulated small bits of noise that make it harder to read and review. There are temporaries that are assigned and immediately returned, a boxed Boolean passed where a primitive is expected, and a nested try/catch around printing a stack trace. One touch listener also stores the same layout params in two fields, and only one of them is ever needed. I want these tidied up so the class reads more plainly. The overlay's visible behaviour, including window params, brightness, height handling and the arrow button, must stay exactly the same.

The service builds its overlay window params in createParams. It declares a local, assigns a new WindowManager.LayoutParams to it, and returns it on the next line. The params are MATCH_PARENT by WRAP_CONTENT, use TYPE_APPLICATION_OVERLAY on O and above or TYPE_PHONE below, pick FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE from the boolean, and are TRANSLUCENT. The temporary adds nothing, so I'll return the constructor result directly. The arguments stay exactly the same.

framColorChange is called with Boolean.FALSE in several places: seekheight, after updateViewLayout on view1, and in two click handlers that show expanded_container. I'm assuming the parameter is a primitive boolean, which I still need to confirm on its declaration. If so, Boolean.FALSE just gets auto-unboxed, and a plain false expresses the same thing without the wrapper. If the parameter turns out to be a boxed Boolean, false still autoboxes to the same cached value, so either way the behaviour doesn't change.

In the catch block of the method that sets expanded_container's background, the stack trace is printed inside another try whose own catch prints a second trace. printStackTrace is not going to throw anything worth guarding there, so the inner try is pure clutter and I'll collapse it to a single e.printStackTrace(). The outer catch still swallows everything it did before, so failures behave as they did. When the arrow ImageView is built, density times 15 goes into a float named _4sdp and is then cast to int. The name doesn't match the multiplier, which is misleading, so I'll inline the expression into the int px1. The cast happens at the same point, so the padding value is unchanged.

In the nested closdil touch listener, the constructor assigns params to both layprm2 and layprm, and layprm2 is final. Before I drop it, I need to check every reference to layprm2 inside closdil and anywhere else that reaches into the listener, because it's public. If anything reads it, that code has to switch to layprm. The two fields hold the same object, so the only risk would be someone relying on layprm2 never being reassigned while layprm is. That is worth a quick scan of the onTouch body. The constructor's side effect of making iv_arrow visible must stay where it is.

None of this should change runtime behaviour, so there is little to pin down beyond regression checks. A test or manual check should confirm a few things. createParams(true) and createParams(false) should yield the same width, height, type, flags and format as before on both sides of the O boundary. Expanding the overlay should still apply the theme background and stored brightness. The arrow button should appear with the same padding and still drag correctly through closdil. A successful build also confirms that nothing still references the dropped field.